In the video count list, recycled rows can show the wrong follow button. A row for the signed-in user, or a row in visitor state, can keep the outline stroke or the click listener left over from another row's state. These rows should look flat and plain, and the self row should do nothing when tapped.

Right now the adapter binds each row by setting only some properties of followButton. The self branch sets the text, fill colour and text colour. The comment there says the self row gets no click listener, yet the code never clears one. Case 3, the visitor state, also sets only text, fill, text colour and status icon visibility. RecyclerView reuses holders, so a holder that earlier showed a followable user can keep that row's click listener and stroke width. Then the self row can still react to a tap, and both flat states can draw a stray border.

My fix is to reset state explicitly in each branch. The self branch gets setOnClickListener(null) and setStrokeWidth(0). Case 3 gets setStrokeWidth(0). A full reset at the top of onBind would also work, but it would touch every branch. The other cases probably set their own stroke and listener already; I still need to confirm that. A test should bind a holder as followable, rebind the same holder as self, and check that it has no stroke and that a click does nothing.